The FCM token fetch listener in app.push is written against unclear package paths and single-letter methods (a, m, h, i, e, d) instead of the public Google Play services Task API and Kotlin's standard intrinsics. That makes it hard to read and maintain alongside the other push code. It should read as plain Task/OnCompleteListener code with a typed String result. Behaviour stays the same: pass the token on success, only warn on failure.

Right now FcmTokenFetchListener implements a raw OnCompleteListener and overrides a(Task). It checks success with task.m(). On failure it takes task.h() as the exception, reads a log level from the unclear g.n.a.a.a.a, and logs a warning to "PushHelper" without calling the callback. On success it casts task.i() to String, null-checks it with Intrinsics.d, and invokes the callback. I want the real names: OnCompleteListener<String> with onComplete(Task<String>), isSuccessful, getException, getResult, and checkNotNullParameter/checkNotNullExpressionValue from kotlin.jvm.internal. With the typed listener the String cast goes away and the compiler enforces the result type instead of a comment assuming it. The log level read moves to xlog.setup.LogConfig.level, matching the other push files.

The branches stay as they are. Failure never invokes the callback. A null result on success still fails the not-null check rather than passing null on. FcmTokenDeleteListener gets the same treatment with Task<Void>. TokenChangeReregister should construct FcmTokenFetchListener instead of FcmTokenResultListener, and I still need to check for any other references to that name. A test should pin down three things. A successful task invokes the callback once with the token. A failed task logs a warning and never invokes it. A null callback or task trips the parameter checks.